LoadingPage's tap-to-retry hook is named onCreateLoadingView, though it creates no view. It fires after the user taps the error message to ask for a reload. The name misleads subclass authors and clashes with an owner method of the same name. The hook should carry a name that says it means "retry".

Today LoadingPage.onClick calls show() to bring back the progress indicator. It then calls the protected, empty hook onCreateLoadingView(getContext()). That hook only exists so a subclass can start a reload, yet its name suggests view creation. It is worse in BaseLoadingPage: that subclass overrides onCreateLoadingView and forwards to owner.onCreateLoadingView(context), so two different methods share one name. I'll rename the hook to onRetry, keep its Context parameter, and keep it protected and empty by default. I won't add a listener interface, because overriding is how the one known subclass already uses it.

The class javadoc names the hook, so it must change too. The override in BaseLoadingPage must become onRetry while still calling owner.onCreateLoadingView. That owner method keeps its name. Any other subclass overriding the old name would silently stop being called, so I'll search the project for more overrides. A test should check that tapping the message calls show() before onRetry, and that the owner's reload still runs.